When restoring detection settings, the final batch of unordered commands is sent only after every ordered step succeeds, but its outcome is thrown away. A failed batch still looks like success to the caller. The batch's result should decide the reported return code, so that failures come to light.

Right now, when restOperList is not empty and isSucceed is true, the method calls TENECommMgr.getInstance().sendCommand(neid, restOperList, TIME_OUT) and ignores what it returns. So retCode reflects only the ordered steps. If the batch fails on the device, the caller gets the earlier success code. The existing comment says the return value is ignored, which confirms this is the gap. I'll capture the returned OperationResult and assign its retCode to retCode, since reaching this branch means the ordered steps already succeeded and there is nothing better to keep.

sendCommand may hand back null. Dereferencing it would throw, so I fall back to 0x4101F003 as a generic failure code. That value probably matches a communication-failure constant used elsewhere, which is worth checking. The else branch, which clears the list, stays as it is. A test should pin down three cases: a failing batch surfaces its code, a null result yields 0x4101F003, and a successful batch returns its own retCode.